The UiState in the chooselocation package does its null checks and equality through Intrinsics imported from an unclear package, Yw, using the single-letter methods g and b. This makes the state class hard to read and maintain. It should use the standard Kotlin runtime helpers with descriptive names instead, matching the other UiState classes.

Right now the constructor calls Intrinsics.g on locations, passing the name "locations", and equals calls Intrinsics.b to compare the two locations lists. Both come from an import of Yw.Intrinsics. The names tell a reader nothing. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality. The other UiState classes call the same pair through Yw.k, and I am moving all of them to kotlin.jvm.internal.Intrinsics at once. That way every state class shares one dependency.

I will replace g with checkNotNullParameter and b with areEqual, keeping the same arguments and the "locations" message. I am not writing my own null checks or calling Objects.equals. Using the Kotlin helpers keeps the exception type and message format in line with the sibling classes. I still need to confirm that the Kotlin stdlib is on the classpath here, and that nothing else still imports Yw.Intrinsics. A test should check two things. Passing null to the constructor must throw and name "locations" in the message. Two states built from equal lists must compare equal.